AppIconData can be read from serialized data but cannot be written back: its serializer only decodes. It is also written against single-letter types and methods (C5.w_2, A5.f, B5.a, y5.a, b1.a.w) whose meaning is unclear, so it is hard to check that it matches the kotlinx.serialization contract. The serializer should use the standard kotlinx.serialization types and method names and should encode as well as decode. Field names, element order, optionality and nullability must stay as they are, so existing stored data still reads the same and round trips work.

Today the serializer implements an interface named C5.w_2 and exposes three methods. Method b takes a B5.b_2 decoder, opens a composite with A(descriptor), loops on l(descriptor) to get element indexes, and reads each of the seven nullable elements through composite.b with either C5.b0_2.a for strings or C5.C_2.a for integers. It then closes with n(descriptor) and calls the AppIconData constructor with the presence mask. Method a returns the element serializers, each wrapped by b1.a.w, and c returns the descriptor, which the static block builds as a C5.P_2 named "com.web2native.AppIconData" with seven optional elements. Nothing writes an AppIconData out.

The structure plainly follows kotlinx.serialization's generated-serializer shape: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, childSerializers, getDescriptor. So I am not redesigning anything. I am binding to the real API: GeneratedSerializer<AppIconData>, Decoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and UnknownFieldException for an out-of-range index. I could write a hand-rolled custom KSerializer instead, but keeping the GeneratedSerializer form preserves the descriptor-driven indexes and the presence mask that the constructor already relies on. It also matches how HeaderConfig, ButtonData and GoogleSocialLoginData are being moved over at the same time. The return types also tighten: deserialize returns AppIconData instead of Object, and childSerializers returns KSerializer[].

The missing piece is serialize. The interface requires it, and it is the actual gap. I open a CompositeEncoder with beginStructure and write each element in descriptor order with encodeNullableSerializableElement. The serializer for each index must match the one used on the decode side: strings at 0, 1, 3, 4 and 6, integers at 2 and 5. Then I close with endStructure. Index order matters more than anything else here, because the addElement calls, the switch cases, the childSerializers array and the encode calls all have to agree. I'll keep and reword the comments that say so, so they refer to addElement and childSerializers rather than k and a.

Edge cases are mostly on the decode path and stay the same. Index -1 ends the loop, and anything outside 0 to 6 now throws UnknownFieldException. A repeated key is decoded again with the previous value passed in. endStructure must run only after the loop finishes. On encode, every element is written even when its value is null, so an object that was decoded with some keys missing comes back with all seven bits set in the mask. That is worth knowing when comparing round-tripped objects by their mask rather than their values.

Other code has to line up. serialize calls getIconText, getFontFamily, getFontWeight, getBackgroundColor, getColor, getFontSize and getImgPath on AppIconData. I still need to confirm those accessors exist with String and Integer types. Wherever the old single-letter methods were called on this serializer, callers need to move to the new names. The sibling serializers get the same treatment. ButtonData's childSerializers, for instance, becomes an array of Lazy, which its serializer reads with getValue.

A test should decode an input carrying only a subset of keys and check that both the values and the mask passed to the constructor are right. It should also decode explicit nulls and confirm their bits are set. It should round-trip a fully populated AppIconData and a partly null one through encode and decode and compare field values. Finally, it should pin the descriptor's serial name, element count and element names in order, so a reordering anywhere is caught.